The generated Moshi adapters, such as ModeSecondsJsonAdapter, call null-check helpers from an Intrinsics class in a local package, `runtime` in some files and `checks` in others. They do not use the standard Kotlin runtime's Intrinsics. They also pass the name string first and the value second, which is the reverse of the standard helpers. The adapters should use the real Kotlin runtime checks with the standard argument order. Then they build against the normal Kotlin stdlib, stay consistent across files, and report null failures the same way Kotlin-compiled code does.

Today the adapter imports `runtime.Intrinsics` and calls `checkNotNullParameter("moshi", moshi)`. That is the name first, then the value. The same pattern appears for `reader` and `writer`, and for `checkNotNullExpressionValue` on the cached constructor ("also(...)") and on the `newInstance` result ("newInstance(...)"). The sibling adapters do the same, one of them through `checks.Intrinsics` instead. These helpers don't match the signatures of `kotlin.jvm.internal.Intrinsics`, whose methods take the object first and the name second.

I could keep a local shim and just swap its parameter order. But that leaves a separate, inconsistent copy of what the Kotlin runtime already provides, split across two package names. It's simpler to import `kotlin.jvm.internal.Intrinsics` directly and put every call in (value, name) order. Only the import and argument order change. The surrounding logic stays as it is: the options table, the mask-based constructor lookup through `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `nullSafe()` guard in `toJson`.

The argument swap matters, not just the import. If I change the import but keep the old order, the call no longer compiles, because the second parameter is a `String` and the value is not. So every call site needs both changes together. That includes the ones inside `fromJson`'s try block, where a thrown exception goes through `sneakyThrow`. The other adapters need the identical treatment, and so probably do any further adapters not yet looked at. The local `runtime` and `checks` Intrinsics classes may become unused once nothing imports them, which still needs a look. The build also has to have the Kotlin stdlib on the classpath.

A test should pass null for `moshi` to the constructor and for `reader` or `writer` to `fromJson` and `toJson`. It should assert that the Kotlin-style null-parameter exception is raised and names the right parameter. A normal round-trip of ModeSeconds, with and without keys absent, should still decode using the constructor defaults.